The success callbacks on our presenters name their third argument `headers`. What actually arrives there is the auth token that views such as the realinfo screen treat as an auth code, so the name misleads anyone reading or wiring up a view. It should read `token` everywhere the `MyCallback` success signature is implemented. Related view callbacks should name their int parameter `statusCode` rather than `type`.

In `PasswordSettingPresenter`, every `MyCallback<ResponseBody>` implementation overrides `onSuccess(int statusCode, JSONObject json, String headers)`. Two of them pass that string straight on: `onSetPwdSuccess` and `onBindCodeSuccess`. The update-password path drops it and passes only `statusCode`, and its comment says "body and headers are dropped." Downstream, `RealinfoActivity` receives the same value as `authCode`, so it is a token, not a header blob. The `headers` name is probably left over from an earlier shape of the callback. It now misdescribes the value at every hop.

I'll rename the parameter to `token` in each override here, update the forwarded argument, and fix the comment so it says the token is dropped. Java parameter names are not part of the override contract, so this is purely a naming change and nothing about dispatch or the values passed changes. The same rename has to go through the other presenters that implement `MyCallback` (login passport, guest, phone, forget-password, realinfo, referer setter). I'll also rename `type` to `statusCode` in `RealinfoActivity`'s callbacks, since that int is the status code. `MyCallback` itself and the view interfaces probably deserve a look for consistent naming. There's no behaviour to test; compiling and running the existing flows should be enough.